Signing in with Google fails when the Google account has no display name. The app probably crashes, and the user never reaches home. These sign-ins should go through the stubs server's third-party login like any other and open home. A screen test should cover the account-without-name case so it cannot regress.

In googleSignInFlow, a successful result gets a GoogleSignInAccount, and the flow calls model.loginWithThirdPartyToken with the id token, the number 2, and it.displayName!!. Play services can return an account whose displayName is null, and then the non-null assertion throws. The idToken already falls back to an empty string when missing. The display name is not required to identify the user, so the fix is to pass it through as nullable instead of asserting it. I could fall back to an empty string or to the e-mail, but that would invent a name the server cannot tell apart from a real one. The loginWithThirdPartyToken signature, and whatever it forwards the name to, still need a look to confirm they accept null.

For the test, GoogleSignInScreenTest builds the account from JSON through GoogleSignInAccount.zab. Today that JSON includes "displayName":"Gina", so the crash never shows up in the test. I'll drop that field so the account has no display name, update the class comment to say so, and check that the flow still signs in through the stubs server and reaches home.